The gallery test that picks the "Trips" album only checks that the title changes to "Trips". It never checks that the album list itself goes away afterwards. The list is supposed to slide up and out of sight once an album is chosen. If it stays on screen, the user is stuck looking at albums instead of the media grid, and no test would catch that today.

Right now the test opens the album list and waits for "All media", "Camera" and "Trips". It taps "Trips" and waits for galleryTitleView to read "Trips". Then it goes straight on to check the cells and tap the next button. The dismissal of the album list is probably animated, so the title can update while the list is still visible or still sliding. waitFor only polls until its condition holds, so I don't want to check visibility inside it. Waiting until the list happens to be hidden would not pin down that the slide actually finishes.

I will advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by 300 ms, then assert that albums.isShown is false. That needs imports for Looper, java.time.Duration and Shadows.shadowOf. It is probably worth confirming in the gallery code that the slide animation ends within 300 ms, or the assertion will be flaky. The rest of the scenario, cells(1) and the next button, stays as it is.